The gallery screen, with its folder and list tabs and its toolbar, will not build against the AndroidX, Material and observable-scroll-view libraries the app uses. It is written against a host activity type and listener interfaces with short, unclear names such as l, SearchView.l and TabLayout.d_2, and it calls methods like a(), b() and h() that those libraries do not offer. Typing in the gallery search box should also filter the lists, and closing the search should show everything again. The screen should behave as it does today, but compile against the standard APIs.

Today the gallery view casts its context to a type called l, and builds the pager adapter from baseActivity.b(). It sets the toolbar with baseActivity.a(toolbar) and clears the title through h().a(null). It registers itself with the tabs through tabLayout.a(this). It claims to implement SearchView.l, SearchView.m, TabLayout.d_2, d.c.b.a.a.a_2 and a d.d.b.b.t.a_2 interface, and its callbacks are named a, b and c, taking TabLayout.g_2 and d.c.b.a.a.b_2 arguments. In the tab callback it reads the position from a field, tab.d. None of these names match the published AndroidX, Material or ObservableScrollView APIs, so the class cannot compile as it stands. Other activities share the same problem, with the l base class and the TabLayout.c_2 and g_2 tab types.

The fix is to map each cryptic use to the real API while keeping the behaviour. The host becomes AppCompatActivity, and the adapter gets getSupportFragmentManager(). The toolbar goes through setSupportActionBar, then getSupportActionBar().setTitle(null). Registration uses addOnTabSelectedListener, and the tab position comes from getPosition(). I am mapping names, not redesigning, so I will keep the odd parts. The LOLLIPOP guard around the tab registration stays. The check that changes the app bar background only for positions outside 0, 1 and 2 stays. So does the order in which setCurrentItem(1) comes after setAdapter, which opens the list tab first.

I can tell the three tab callbacks apart by their role in the old code. c carries the real logic, so it is onTabSelected; a and b are empty and become onTabReselected and onTabUnselected. The scroll callbacks map by signature to ObservableScrollViewCallbacks: the (int, boolean, boolean) method is onScrollChanged, the no-argument one is onDownMotionEvent, and the one taking the scroll state is onUpOrCancelMotionEvent with ScrollState. All three stay empty. For the d.d.b.b.t.a_2 interface, I cannot see a method here that clearly serves it, so I drop it. I still need to check that nothing elsewhere relies on GalleryView being that type.

For search, implementing SearchView.OnQueryTextListener and OnCloseListener forces me to supply the query and close callbacks. Rather than leave them as empty stubs, I want them to do what a user expects. Both text change and submit will forward the text to toolbarListener.onQueryChanged and return true, so the view does no default handling of its own. onClose will send an empty string so the lists reset, and it will return false so the SearchView still collapses. Returning true there would keep the field open, which is the wrong edge case to hit. I should confirm that toolbarListener is always set before the search view can fire. If it can be null at that point, these callbacks would throw.

Elsewhere the same treatment is needed. MyCreationActivity_ve moves to newTab, setText, addTab and getSupportFragmentManager. The video activities move to AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AlertDialog and the FFmpeg manager's execute. Their AdManager imports get fixed as well. In the video-to-audio extraction, the channel argument "20.0" is not a valid channel count, and it should be "2".

A test should pin down several things. The list tab, index 1, is the one shown first. Selecting a tab reads its position through getPosition, and the background only changes past index 2. Query change and submit each forward their text and return true. Closing the search forwards an empty string and returns false. The title is cleared after the support action bar is set.